The widget's synthetic default-arguments constructor and its Companion constructor take the opaque marker type `com.realsil.sdk.bbpro.wf.g` from a vendor SDK. These should use Kotlin's standard default-constructor marker instead, so the signatures are clear and match the Kotlin convention.

Right now VoicePromptsBes has two marker-typed constructors. One is `Companion(g marker)`, which just calls `this()`. The other is `VoicePromptsBes(Context, AttributeSet, int mask, g marker)`, which passes null for the attribute set when bit 2 of the mask is set. The `g` type comes from `com.realsil.sdk.bbpro.wf`. Its meaning is unclear, and it ties a Bes-platform widget to a Realsil package for no reason. The parameter only works as a marker that tells the overload apart. `kotlin.jvm.internal.DefaultConstructorMarker` is the conventional type for that job, so I swap the import and both parameter types. The mask logic stays the same, and so does the `k` import.

The sibling widgets need the same replacement so they stay consistent. That covers VoicePromptsBT, VoicePromptsJL, the SN button views, SafeHearing4BT, ColorBarView and CustomThumbView. Any call site that passes a `g` (often null) to these constructors still needs a look, because a typed null argument would now fail to compile. A test should check that mask 2 still yields a null attribute set.